The route detail "search from here" result screen no longer builds. Its fragment now exposes its delegated-property table as `$$delegatedProperties` and has a different name for the helper that works out which section index and departure/arrival type to use. The action listener that handles taps on that screen still uses the old names, so compilation fails. The listener should compile against the fragment as it is now. Its behaviour must stay the same: the same navigation on each branch and the same Firebase events tracked after every tap.

`RouteDetailActionListener` handles user actions on the search-from-here result screen: search from here, tapping an indoor point section, the spot-congestion intro, re-searching from a point, and tapping a point section. In several handlers it first reads `RouteDetailSearchFromHereResultFragment.properties` into a local `KProperty<Object>[]`, then calls `getViewModel()` on the fragment to read input or to track an event. Those locals never seem to be used after assignment. Still, they are static references to the fragment class, so they must resolve.

The fragment now declares `public static final KProperty<Object>[] $$delegatedProperties`, documented with "Slot 0 is the binding; getBinding reads it." No `properties` field sits next to it, so each `.properties` read in the listener is a compile error. The indoor point-section handler also calls the static `resolveDepartureArrival(fragment, sectionIndex, routeSection)`, and that helper has been renamed. As far as I can tell its new name is `resolveSearchFromHere`, with the same arguments and a `Pair<Integer, DepartureArrivalType>` result. I still need to check that signature on the fragment before relying on it.

One option is a compatibility alias on the fragment: a `properties` field pointing at `$$delegatedProperties`, plus a `resolveDepartureArrival` that forwards to the new helper. I don't want that. It would give the fragment two names for the same table and two entry points for the same logic, and anything else that later reads `properties` would never be pushed onto the real name. Another option is to delete the unused locals outright. That would also fix the build, but it goes beyond the rename. Keeping the edit to the references keeps the change mechanical and easy to review. So I will point each reference at the fragment's current members and leave everything else as it is.

The control flow has to stay the same. In the search-from-here handler, the choice between the bus result feature and the transfer result still depends on whether the original parameter's route search mode is `RouteSearchMode.BUS`. `RouteDetailTapSearchFromHere` is still tracked after navigation, on both branches. In the indoor handler, the resolve call runs only when `departurePoint.indoorInfo` is non-null and non-empty. Otherwise the point section is shown directly, and `RouteDetailTapPointSectionIndoor` is tracked either way. In the re-search handler, `ClearAction` still wins on its branch. Otherwise `ReSearchFromHere` still takes the arrival from the before/after parameter. The congestion-intro and point-section handlers keep tracking their events after their dialog or navigation callbacks are set up.

Other code probably still uses the old names too. Anything else that reads `RouteDetailSearchFromHereResultFragment.properties` or calls `resolveDepartureArrival` needs the same update, and I should search the project for both names. The neighbouring timetable listener is being moved onto renamed fragment and binding members in the same way, so this looks like part of a wider rename. Each call site should move to whatever name its fragment now declares, not to one guessed name.

The first check is simply that the module compiles. Beyond that, a test should confirm that tapping an indoor point section with non-empty indoor info passes the index and `DepartureArrivalType` from the resolve helper through to the fragment unchanged. It should also confirm that a point with null or empty indoor info goes straight to `showPointSection`. Finally, every handler should still send its Firebase event exactly once per tap, and search from here should choose the bus feature only for bus-mode searches.